The photo-app sorting comparator still depends on the j$ desugaring backport library. It implements j$.util.Comparator next to java.util.Comparator, and it forwards every default method through Comparator$_CC helpers. Its package-name test also calls a helper, o94.c, whose name says nothing about what it does. We want this class to rely only on the standard java.util.function and java.util.Comparator APIs and on the Kotlin standard library. The sort order must stay exactly as it is: photo-like apps first, everything else after. The aim is to drop the backport dependency and make the code readable.

PhotoAppComparator currently implements both java.util.Comparator and j$.util.Comparator. It takes Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each of reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt and thenComparingLong is an explicit override that hands off to a static $default$ helper on j$.util.Comparator$_CC. The compare logic checks the resolved package name in a fixed order (photo, gallery, album, media) by calling o94.c(packageName, needle, false, 2). It returns -1 on the first match and 0 otherwise. Only the backport plumbing and the opaque helper name need to go.

The overrides only exist to forward default methods, so the obvious route is Comparator.super.xxx(...) with the parameter types switched to java.util.function. I could delete the overrides altogether and let the interface defaults apply. I'm keeping them as one-line super calls because the neighbouring MappedSequence does the same thing: its forEachRemaining becomes Iterator.super.forEachRemaining. That keeps the migration mechanical and uniform. Once j$.util.Comparator is gone from the implements clause, these methods have to override the java.util signatures exactly. That is why the function-type imports must move too. If they didn't, the @Override annotations would fail to compile.

For the string check I'll call StringsKt.contains(packageName, needle, false). The trailing 2 in the old call looks like a default-argument mask, so dropping it and passing ignoreCase=false explicitly should give the same behaviour. I still need to confirm that o94.c really is the contains helper with ignoreCase false. The short-circuit order and the -1/0 results don't change. The existing Intrinsics.checkNotNullExpressionValue on packageName remains in place, so a null package name still fails the same way it did before.

Other classes in this cleanup probably need the same treatment. MappedSequence, for example, is moving from LazySequence and IteratorMarker to kotlin.sequences.Sequence and KMappedMarker. I should also check whether any remaining callers still expect j$.util.Comparator. A test should sort a small set of ResolveInfo objects whose package names contain each keyword, plus some that contain none. Matching apps must come first and ties must keep their order. It should also confirm that matching is case-sensitive, for example that "Photo" alone doesn't match. Chaining reversed() and thenComparing should still work.